In the comment detail screen, a post that has not yet reached the server (its type is negative) still shows a comment button in the header, though its praise controls and reply layout are already hidden. The feed list already hides commenting for such posts. The detail header should do the same, so that users cannot start a comment on a post that does not exist on the server yet. The header's holder and a few helpers should also be usable from outside this activity's private scope.

Today bindHeader builds a FunnyThingHolder for the header view and reads funnything.getType(). When the type is negative, it hides praiseIcon, praiseText and replyLayout but leaves the comment button visible. Per the task, the list hides commenting for these unsynced posts. The detail header is therefore inconsistent: the comment action stays tappable for a post that probably cannot accept comments yet. The fix is to also set holder.commentBtn to INVISIBLE in that branch. INVISIBLE rather than GONE matches the existing praise controls and keeps the header layout from shifting. The non-negative branch should stay as it is.

The holder type also changes. I am moving to a CommentViewHolder with the same constructor shape (activity and view) and the fields this code uses: avatar, praisedUsers, praiseText, praiseIcon, replyLayout, plus a commentBtn. bindActions, bindUser and setLikeState take that type. bindActions, setLikeState and updateSelection drop private and become package-private, probably so a helper or listener class in the same package can call them instead of relying on synthetic accessors. bindUser stays private. I still need to confirm that commentBtn exists on the holder and maps to a real view id in the header layout, and that nothing else still refers to the old holder type.

A test should pin down that for a negative-type post, the header's comment button, praise icon, praise text and reply layout are all invisible. For a non-negative type, the comment button should stay visible. updateSelection's selection rules should not change: -1 means nothing is selected, and a tap on the same item does nothing.